The generated data-binding implementation for the add-patient layout only takes a non-null DataBindingComponent. Android's DataBindingUtil often passes a null component. The binding should accept a null component, as the other binding implementations in the project are being changed to do, so inflation does not fail.

Both the public constructor of LayoutCowinDetailAddPatientBindingImpl and the private one it delegates to declare bindingComponent as a non-nullable DataBindingComponent. The data-binding framework hands a component through that is probably null whenever no default component has been set. Kotlin inserts a null check on non-null parameters, so a null value would fail at that point, before the binding is built. The component is only passed on to mapBindings and the superclass constructor. As far as I know, those accept a nullable value on the Java side, so widening the type is enough. There is no need for a fallback component or a factory that hides null.

I am changing both constructors together, since the public one forwards straight to the private one. Other binding implementations, such as FragmentAddStockBindingImpl and FragmentPrevRxDialogBindingImpl, get the same change, and I want the signatures to stay consistent. Any helper that takes the component, like the views() functions in some of the other bindings, has to become nullable as well. A test should inflate this layout through the binding with a null component and check that construction completes.